The rank list adapter refers to its row layout and its word-count string by raw integer IDs. The readers can't tell which resource is meant. The numbers also silently point at the wrong thing, or at nothing, whenever resources are added or the ID table changes. The adapter should name its layout and string resources through the generated R references.

RankAdapter passes the bare number 2131492984 to BaseQuickAdapter as its item layout. In convert it calls getString(2131820595, item.wordCount / 10000) for the word-count label. Those values only line up with item_rank_book and book_word for one particular build of the resource table. They break as soon as resource IDs are regenerated, and the compiler can't catch that. The view lookups in the same file already use R.id, so the fix is to switch these two spots to R.layout.item_rank_book and R.string.book_word as well. Keeping a local constant holding the number would leave the same fragility in place.

Behaviour otherwise stays as it is. The cast of each item to BookListResp, the division by 10000 and the per-bind click listener are all untouched. The same raw-ID pattern appears in sibling adapters and fragments, such as the girl rank adapters, TypeAdapter, MineFragment and WomanFragment. They should move to R references together. I need to check that book_word really takes one integer format argument. A simple instrumentation or Robolectric test that binds a BookListResp and checks the tv_word text would confirm the right layout and string resolve.